In HeartRateSwitchTask.subscribe, the continuous heart-rate flag is copied into a local named `z` before it goes to setContinuousHeartRate. The name says nothing about what the value means. I want the local renamed to say what it is, with no change in behaviour, so the call reads plainly.

Right now subscribe reads `this.enabled` into a boolean local `z`. It passes `z` to `uteBleConnection.setContinuousHeartRate` and hands the response to `WatchResponseLogger.logAndEmit` with the "setHeartRateSwitch  response = " prefix. The value is set at construction, so every subscription sends the same flag. The only problem is that `z` tells a reader nothing. I could inline `this.enabled` straight into the call. I would rather keep the local and name it `enabled`, because the sibling tasks I'm cleaning up at the same time, such as ScreenAutoLightTask and DeviceCommandTask, keep a named local. That keeps these small task classes alike.

Behaviour does not change. It is the same field, the same call, the same log text and the same emitter, so there are no edge cases to weigh. Inside subscribe, `enabled` now hides the field name, which is harmless because the local holds the field's value. A test only needs to check that subscribing with true or false passes that same value to setContinuousHeartRate and emits the logged response.